Rotating the book or image detail screen breaks it. After a rotation the reviews area can end up with a second reviews list. Related items may stack up. A review dialog that was open during the rotation can crash the screen when its reply comes back, and the review should still be sent and stored. If a download fails to start, the app says nothing. Leaving the book screen while a download is pending keeps the download-complete listener registered. The screens should survive rotation intact and tell the user when a download cannot begin.

BookActivity puts its comments and related-items fragments in place with FragmentTransaction.add into fg_reviews and fg_related. After a rotation the fragment manager restores the fragments it already had. The fresh add in loadComments and loadRelatedItems then stacks a second fragment in the same container, which is how two reviews lists appear. Switching both calls to replace keeps one fragment per container, whether it was restored or newly created. I'm not removing the calls or looking up an existing fragment by tag, because each details reply brings new related items and should refresh the list. ImageActivity has the same add calls and needs the same switch.

The comment reply path calls commentFragment.dismiss() without checking anything. After a rotation the dialog on screen is the one the system restored. The activity's own commentFragment field may never have been added, and dismissing it then fails. Guarding with isAdded() avoids that. book.addComment(comment) still runs regardless, so the review is kept. Whether the restored dialog's submit still reaches this activity's reply handler depends on how it finds its host, and I still need to check that.

The download-complete receiver is registered only once a download is enqueued. It unregisters itself on the first completion broadcast. If the activity is destroyed first, the receiver stays registered. I'll unregister it in onDestroy and catch IllegalArgumentException, since usually nothing is pending. A second download registers the same receiver again before the first completes. One unregister in onDestroy covers that, because the receiver object is the same, so I'm not adding a pending-download counter. In the download catch block, which only prints the stack trace now, I'll add a long Toast saying the download could not be started. ImageActivity gets the same Toast.

For tests, one should build ImageActivity with a shelf item and wait for related rows. It then points the client at a closed port and recreates the activity. After the offline text shows, it checks the related rows match the count before rotation and that exactly one fragment sits in fg_reviews. A second test signs in, opens BookActivity, and clicks btn_write_review. It recreates the activity, waits for progress dialogs to close, and fills the restored dialog. It then checks that the stored book's last comment has the new subject. ReviewTest's submitReview should be split so the form filling can be reused.